getProcessPid returns the wrong pid after its first successful lookup. Once any process is found, that pid is returned for every later call, whatever processName is asked for, and after that process restarts. Each call should report the pid of the process actually named, or 0 when none matches.

Right now getProcessPid only queries ActivityManager while cachedPid is 0. After the first match it skips the lookup and returns the stored value. That value is keyed to nothing: a call for a different processName gets the first process's pid, and a process that died and restarted keeps its old pid. I could key the cache by name, but a pid can go stale at any time, so any cache still needs a way to invalidate it. The lookup is cheap enough to run on every call, using a local result. I'll keep writing cachedPid on a hit, since other code in the file may read it; that needs a look. Its doc comment changes to mean the most recent successful lookup.

One edge case is a miss. It now returns 0 and leaves cachedPid at its previous value instead of returning the stale pid. getRunningAppProcesses may return null; the current code doesn't guard against that, and I'm not changing it here. A test should look up two different names in a row and check that each gets its own pid. It should also check that a name with no match returns 0 even after an earlier hit.